The friend-search and friends-list screens hold friends in a field named songsList, and the adapter calls each row "peliculas". These names look copied from an unrelated music or film sample, and they mislead readers. The HTTP POST setup also wraps the URL in a builder that does nothing. Clean up the names and the URL handling so the code reads as what it is, with no change in behaviour.

In BuscarAmigo the list field is declared as songsList, and the amigos activity uses the same name when it builds the list, fills it from the parsed XML, and passes it to LazyAdapterAmigos. Inside the adapter's getView, each row map is called peliculas. It is also first given a new empty HashMap that is thrown away at once when data.get(position) is assigned. I'll rename the lists to amigosList and the row to fila, and take the value straight from data.get(position). For the POST, both activities put web into a StringBuilder only to call toString() right away, so passing web straight to HttpPost is equivalent.

This is rename and dead-code removal only. Every use of songsList in each class has to change together, or the code won't compile. In BuscarAmigo I should probably check for other references beyond the declaration. The KEY_ESTADO comparison with "1" keeps the same behaviour. A test doesn't add much here beyond confirming that the friend list still fills and shows "Amigo" for rows whose estado is "1".